When one CloneTargetMVSImageHandler instance is reused for several source regions, it can carry an MVS image name, ID or model over from an earlier region. A region whose start policy names no system then gets the wrong target MVS image. Each region should be resolved from its own data only.

The handler keeps per-region state in fields. Right now, at the start of handling a region, it resets chosenSourceMVSImageName to the JES member name and mvsImageSetterType to JCL, but it leaves sourceMVSImageID, sourceMVSImageModel and sourceRegionStartPolicyMVSImageName as they are. The existing comment says it directly: extractTargetMVSImageName returns the saved name when the policy has none, so on a reused handler it can return a name found for an earlier region. The override "start policy beats JES name" then fires using stale data.

The simplest fix is to clear those three fields to null next to the other resets, before the start policy is read. Then the fallback inside extractTargetMVSImageName finds nothing and returns nothing. I'd rather not change the fallback itself, because other callers probably depend on it within a single region. I also need to update the comment. A test should run two regions through one handler: the first with a start-policy system name, the second without one. It should check that the second region ends up with its JES name and the JCL setter type.